When a silent push for 24*7 tracking arrives, its log line (the userBuddyId and whether the device is in idle mode) goes into the general trip log. It should be recorded with the other Alexa-related events, so this wake-up can be traced alongside them.

Right now the silent-push branch in PushNotificationHelper fetches the TripController instance and calls its writeLog with the userBuddyId and the AppUtilities.isDeviceIdleMode2() result. That puts the entry in the ordinary trip log. I want it in the Alexa event log instead. So I route the same tag and message through the static TripController.logAlexaEvent. The message text stays exactly as it is, so anyone searching for it will still find it.

The comment after this call says the log is flushed before the idle check. I need to confirm that logAlexaEvent also writes or flushes right away, not in a buffer that an interrupted wake-up could lose. After this call, the local tripController and the bare AppUtilities.getInstance() call may not be needed here any more. I still need to check later uses of them in this block before I touch either. A test should send a silent push and check that the entry, including the idle-mode value, lands in the Alexa event log.